Copying a complex alert condition loses its title, so the copy shows up unnamed. Separately, a complex condition whose sub-expressions use different timeframes is still treated as if they all share one timeframe. Copies should keep their title, and mixed timeframes should be recognised.

The clone method copies `subExpressions`, `executionTimescale` and `templateName` onto `newCond`, but it never copies `title`. Any copy comes back untitled, probably showing up blank wherever conditions are listed or edited. The fix is to assign `title` along with the other fields. I should also check whether any other field of this class is still left out of the clone.

The timeframe check is logically dead. `timeFrm` is only still -1 after the seeding step when `tFrm` is also -1. The expression `timeFrm == -1L && tFrm == -1L && timeFrm != tFrm` therefore can never be true, so `sameTs` never turns false. The intent is that -1 means "no timeframe" and should not count as a mismatch. A real mismatch is two set values that differ. So the check must require both values to be set and different. Whatever `sameTs` drives later probably changes behaviour for mixed conditions, and that needs a look.

Tests should cover three things: a clone keeps its title; two sub-expressions with different set timeframes give a false `sameTs`; and one set timeframe mixed with -1 stays true.